The Team class no longer compiles against the rest of the game. The game context, the editor's team and player data, the pending-player type, the ranking comparators, news messages and several record and finance helpers have all moved or been renamed, and Team still refers to the old ones. The match code also needs a club to say whether it is blocked (no manager, or a manager who is not active), to accept a lineup, and to mark which squad players start the current match. Team should build and behave as before against the current APIs, with those three capabilities added.

Team reaches the running game through GameContext.instance everywhere. It uses it to register coaches, players and teams, to read seasons and the current season index, to get contract offers, state leagues and national cups, and to find or swap coaches. The context now exposes the current game as the static field GameContext.GameState. Its accessors are getSeasons, getSeasonIndex, getTurn, getContractOffers, getStateLeague, getNationalCup, findAvailableCoach, findTeamsFor, swapCoaches, replaceCoach, getUserCoaches and getUserTeams. So every instance call has to point at GameState. Where a name changed, getCurrentSeasonIndex becomes getSeasonIndex, and getSeasonNumber becomes getTurn in recordTitle and getOrCreateAppearance. I should check that getTurn really counts seasons, because it keys title events and appearance lookup.

The other types Team uses have moved as well. The pending-player registry is now typed as Player2, so the pendencias field, its getter, setter and addPendencia, and both createPlayer calls switch to Player2. The editor constructor takes app.data.TeamFile and casts squad entries to app.editor.EditablePlayer. RankingComparators.byRanking becomes CT in the three sorts. The news item raised when a user takes over a club becomes a components.MatchEvent with the same arguments, so the NewsMessage import goes. TeamStats now answers getGroup and toArray, not getDivision and getRecord. That matters because Division.standingsComparator reads fixed indices from getRecordAgainst, so toArray has to return the same eight-slot layout. Country gives getRegion rather than getCode. TournamentRecord's process and finalizeRecord become saveFixtureIds and restoreFixtures, which fits the context's prepare and start phases around a save. Finances reset rather than close. For each rename I still need to confirm the new method does what the old one did, not just that it compiles.

One change is more than a rename. The count of players who do not want a transfer used isAvailable, and the player class now offers isInjured, so the test becomes "not injured". If isAvailable also covered suspension, the count could now include suspended players. I need to check what isAvailable used to check before I accept that.

The match code needs three new things on Team. isBlocked returns true when the manager is null or not active. Its doc comment talks about an active club whose coach is no longer the user's, which is looser than what the body checks, so I need to check that the wording matches the body. setLineup replaces the starters list by reference, so a caller that later changes its list also changes the team's. initLineup walks the squad and sets each player's titular flag to whether the lineup contains them, using the new boolean field on Player. It does not reset starters and ignores lineup entries that are not in the squad. A null lineup would throw, so callers must always pass a list.

I am keeping the existing structure, such as the coach search order in the replacement routine and the squad sorting side effects noted on the constructor, instead of reworking them. The aim is to match the new APIs, and mixing in behaviour changes would make a regression harder to trace. Old saves probably will not deserialize once the field types change, and that should be checked.

Tests should cover these cases. Building a Team from a TeamFile registers the coach, every player and the team in GameState. getRecordAgainst returns the stored record for a known division and the zeroed array otherwise. initLineup leaves exactly the lineup members marked titular and clears the flag on everyone else. isBlocked is true with no manager or an inactive one, and false with an active manager.